The stream parsers resolve their selectors, attribute names and prefixes through a string helper in `util.text.codec`. That helper is being superseded by a decoder in the `text.codec.core` package, and the parsers need to resolve those strings through it instead. `ElementScanParser` and the other parsers should keep extracting the same names, posters and stream sources once the old helper is no longer imported.

Right now `ElementScanParser.parse` gets every lookup string from `StringEncoder.getString`. That covers the two `selectText` calls for the name and poster, the `doc.select` selector for the elements it scans, the `attr` names read from each element and its parent, and the prefix that `poster2` must start with. The name "encoder" is unclear for something that hands back a usable string. The project is moving to `text.codec.core.StringDecoder`, and `PageMetaParser`, `HttpJsonParser` and `EmbeddedJsonParser` are all being switched the same way. I'm swapping the import and replacing each `getString` call with `StringDecoder.decode`, passing the same argument at the same call site. I'm not wrapping the new decoder in a local shim, because a single direct dependency across all parsers is easier to follow. Control flow stays the same: the empty checks, the parent lookup inside try/catch, and the `startsWith` guard.

The one risk is that `decode` does not return exactly what `getString` did for a given input. If it differs, selectors would quietly match nothing, and the parser would return an empty list instead of failing. That equivalence still needs a check in the new class. Other users of `StringEncoder` elsewhere also need to be found before the old package can go. A test should feed a known HTML page through `parse` and pin down the resulting name, poster and task list, with the output unchanged from before.